The chat tab panel's code is cluttered with dead weight. Some locals are assigned and never read. Some calls have their results thrown away. Some variables merely alias another one. Some casts restate a type the compiler already knows. This makes the painting and tab-switching logic hard to follow, and it hides what actually draws each chat line. I want this screen tidied so every statement does real work, and rendering, tab selection and button wiring must behave exactly as they do now. The same kind of tidy-up is going through neighbouring screen and utility classes.

In its current form `paint` copies `g` into a local `canvas` and `tab` into a local `panel`. It then uses those aliases for the rest of the method. It also works out a `firstLine` from `TextPanel.scrollOffset / panel.lineHeight`, clamps it at zero, and derives a `lastLine` from `firstLine + panel.height / panel.lineHeight + 1`. Neither value feeds into anything. The row loop runs from 0 to `panel.lines.size()`. The branch that looks like it should cap `lastLine` only calls `panel.lines.size()` and discards the result. So the visible-range arithmetic is pure noise, and the aliases just double the number of names a reader has to track for the same two objects.

Other spots in the file have the same problem. In `refresh`, a bare `this.getTab(this.activeIndex);` sits right before the lines that call it again and actually use the result. In the tab-adding path, `String text = this.getTab(this.activeIndex).text;` is read and never used; only `title` goes into `bubble.setup`. The constructor builds the "Admin" tab with `(Label)null, (Label)null`, casts that restate what the parameter types already say.

The fix is to delete, not restructure. I will drop `canvas` and `panel` and use `g` and `tab` directly. The scroll bar draw, `setClip`, `translate`, the color switches on `colorMode`, and each `TextUtil.drawText` call keep their arguments, with only `canvas` and `panel` becoming `g` and `tab`. I will remove the `firstLine`/`lastLine` block and the declaration of `lastLine`. One tempting alternative is to wire `firstLine` and `lastLine` into the loop so only visible rows are drawn, because the code seems to want that. I'm not doing it here. It would change what gets painted, and it would need its own checks against `setClip` and the translate by `-TextPanel.scrollOffset`. This pass is meant to keep painting unchanged, so the loop keeps covering every line.

A few details need checking before I delete things. The discarded `getTab` call in `refresh` is only removable if `getTab` has no side effects. It looks like a plain lookup, but I'll confirm that. Dropping the `(Label)` casts on the nulls is only safe if `TextPanel` has no overloaded constructor where two `null` arguments would become ambiguous. If there is one, compilation will fail and I'll know immediately. The unused `text` local reads `.text` off the tab, and removing it is fine as long as that is a field read and not an accessor with effects.

The neighbouring classes get the same treatment for consistency. `BaseScreen` and `ListScroller` cast `GameScreen.instance` to `Canvas` before calling `setFullScreenMode` and `hasPointerEvents`. Those casts and their `Canvas` imports can go, provided `GameScreen.instance` is already typed as a `Canvas` subclass; I'll check its declaration. `GameUtils` aliases `hand` as `cards` in its pair-chain and straight checks, and builds a string into a temporary just to return it. Those collapse onto `hand` and a direct return. The comparisons themselves, such as the `pairs >= 6` check and the `hand.length < 48` bound, stay as they are.

Since nothing is supposed to change behaviorally, verification is about equivalence. The project has to compile cleanly, which covers the cast removals. For this screen, a test should confirm a few things: the tab with a positive `maxScroll` still shows the scroll bar, lines with a leading marker at or above 3100 still pick the same colors, segments split on 3200 are still drawn at the same offsets, and switching tabs still sets `rightCommand`, `middleCommand` and the input text from the active tab. For `GameUtils`, the hand classifiers should return the same values for six- and eight-card pair runs and for the chain cases.